The "forgot password" action on the login screen does nothing. The network auth repository's password-reset request always reports failure without contacting the server, so users who ask for a reset always see an error and never get a reset message. It should send the identifier the user typed, an e-mail address or phone number, to the backend's password-reset endpoint. Any 2xx reply should count as sent, and an error status or a failed call as not sent. This repository should also follow the renamed fields on the auth domain types, so the project builds again.

Right now `requestPasswordReset` in `NetworkAuthRepository` is a one-line stub that returns false. Whatever the user types, the caller gets "not sent", and the server never hears about the request. The API interface now has a password-reset POST that returns an empty `Response`, with a small body carrying the identifier. The repository just needs to call it and report the outcome. I keep the return type as a plain Boolean, because the caller only needs to know whether the request went through.

I treat `isSuccessful` as the answer: any 2xx counts as sent, and any other status is false. The call runs inside a try. I rethrow `CancellationException` first, so that cancelling the calling coroutine (for example, when the screen goes away) still cancels the work and is not reported as a failure. Every other exception becomes false. That covers no network, timeouts and a converter failing on an unexpected reply. I avoid `runCatching` here because it would swallow cancellation too. `SessionRevoker` uses it, but those calls are fire-and-forget, and this one has a caller waiting for the answer. For the same reason this request cannot go through `SessionRevoker`'s background scope: it has to run in the caller's coroutine. I trim the identifier before sending it, the same way `LoginUseCase` trims it before `signIn`. That way a trailing space typed on the login screen is not sent to the server. A blank identifier after trimming would still be sent. Validation probably happens earlier, but I still need to check where.

The rest of this file has to follow the renamed domain types. `MfaChallenge` now uses `token` and `enrollmentRequired`. `AuthResult.MfaRejected` replaces `terminal` with `challengeExpired`. That name fits both places that set it: an invalid challenge or too many attempts, and the case where no recovery codes arrive and the refresh token is revoked. `AuthSession` now uses `validUntilEpochMillis` in both places where a session is built. The values are unchanged and still come from parsing `tokens.expiresAt`. The revoked-session check becomes a plain `isSessionRevoked(code)` call in the refresh path and after the `me` call. I still need to confirm where that helper now lives and that it treats the same status codes as revoked.

Outside this file, `MockAuthRepository` already uses `displayName` and `validUntilEpochMillis`. Any view model or screen that reads the old field names, or that checks `terminal` to decide whether to leave the MFA screen, needs the same rename. The password-reset UI probably still needs a look, to make sure it shows the right message for true and false now that true can actually come back.

Tests should cover these cases with a fake API. A 2xx reply gives true. A 4xx reply and a 5xx reply give false. A thrown `IOException` gives false. A thrown `CancellationException` propagates instead of being turned into false. The body sent to the server carries the trimmed identifier. For the renames, it is enough that the existing MFA and refresh tests compile and still check `challengeExpired` on both rejection paths.